The generated business-object classes, including the ListRequestApplicationControlData element for service planned activity, use hard-to-read identifiers for their cached class field and class-lookup helper. The field name even spells out a package path that differs from the class actually being loaded. This makes the static registration code hard to read and review. The names should say plainly what they hold and do, with no change in behaviour.

Today the static initializer registers the class with BusinessObject.putBusinessObjectInfo under three names: "ApplicationControlData", "ListRequestApplicationControlData" and the fully qualified name, with an empty child class array. It passes a Class object that is cached lazily in a static field. That field's name is a long, unclear string encoding a com.baan package path, while the lookup string is com.garrarix, so the name suggests the wrong class. The helper that does the lookup is called class$, which says nothing about its purpose. It wraps Class.forName and catches ClassNotFoundException. I will rename the field to listRequestApplicationControlDataClass and the helper to classForName. I will keep the null-check-then-assign caching exactly as it is, so the initializer's behaviour does not change. I am renaming rather than restructuring, for example replacing the lookup with a class literal, because the same pattern runs through many sibling classes and a pure rename keeps the change mechanical and easy to review.

The helper is package-visible and static, so I still need to check whether anything else in the package calls class$ on this class by name. The sibling ListRequestControlArea and ListResponseApplicationControlData classes need the same renames so the naming stays consistent. A test should load the class and confirm that the business-object registry resolves all three tag names to this class, with no child classes registered.